Loading the string tables opens a reader for the main text file, and for the replacement-name file when one is used, but never closes either one. Every language switch leaves open file handles behind, which can eventually exhaust handles on a device. Also, when the exported string file does not exist yet, the fallback handle should point at the same external-storage location as the original handle.

Right now the decode-loading method passes `file.reader()` straight into `Properties.load` for the `decode+".txt"` table and, when replacement names are loaded, into `replaceName.load` for the `_res.txt` file. `Properties.load` does not close the reader it is given, and nothing else holds a reference to it, so each load leaks a reader. I want each reader opened in try-with-resources around its own `load` call. Then it is closed on success and also when `load` throws an `IOException`. That is why I prefer this to an explicit `close()` after `load`. The existing ordering stays as it is: `curDecode` is set only at the end, and `replaceName` is cleared first. The imports change to `Reader`, and `File` goes away.

In the export method, when the external handle does not exist, the code rebuilds it as `new FileHandle(new File(file.path()))`. That probably resolves the relative path against the working directory instead of external storage. `file.file()` should give the resolved external `File`, so I'll wrap that instead. A test should check that the readers are closed after loading and after a failed load, that repeated decode switches don't pile up open handles, and that the export lands in the external location.